A cache hit in the partial-correlation conditional independence test returns 0.0 as the correlation, because only the p-value is cached. Callers then get a different correlation for the same query depending on whether the result came from the cache. The correlation should come back the same on a hit as on a fresh computation.

Today CacheConditionalIndependence maps a string key built from x, y and the conditioning set to a single Double. CachedPartialCorrelation.condIndep computes a two-element result, where index 0 is the p-value and index 1 is the partial correlation, but it stores only result[0]. On a hit it returns the cached p-value with a hard-coded 0.0 correlation. The cache simply cannot hold the second value. The smallest fix is to store a double[] per key, so the caller can keep the whole result array. I prefer that over adding a second parallel map, which would need its own LRU eviction kept in sync with the first.

The cache then only type-changes. The access-ordered LinkedHashMap and its removeEldestEntry check against maxSize stay as they are. Callers must change too: cacheResult now takes the array and tests statistic[0] != 0.0 before storing, so p-values of exactly 0.0 are still not cached. On a hit, condIndep reads indices 0 and 1. The stored array is shared by reference, so no caller should mutate it. A test should run condIndep twice on correlated data whose p-value is nonzero and assert that the second call returns the same correlation as the first.